The ad-loading callbacks in our network wrappers use meaningless parameter names such as `i`, `p0`, `p1` and `s`. Logs and listener calls are hard to read and review as a result. Rename these parameters and locals to descriptive names, with no change in behaviour.

In GoogleNativeAd, the anonymous listener's onAdFailedToLoad takes an int named `i`. It logs that value with the ad unit, sets STATUS.ERROR, passes the value unchanged to listener.onFailed when a listener is set, and reports the failure to NativeAdLoadingErrorTracker. The value is the SDK's error code, so I name it `errorCode`. That matches the parameter name on NativeAdLoadListener.onFailed and makes the log line and forwarding call read plainly.

This is a pure rename. The log text, the status change, the null check and the tracker call all stay exactly as they are. The same cleanup applies across the related wrappers: AdmobFullScreenAd, AdmobBannerAd, the TopOn interstitial callbacks (`p0` becomes `adInfo` or `adError`), InmobiBannerAd (`p1` becomes `adMetaInfo`) and the local `s` in InterstitialAdHelper. I should check the remaining ad classes for similar names. No new test is needed. Existing tests should still see the same code forwarded to onFailed and the same tracker call on failure.